The periodical catalog code still goes through the old generic authentication and request classes. The rest of the Park reader network code has moved to its own authentication manager and its own request builder for Park SOAP calls. This leaves the periodical publication and release items out of step. They may no longer compile, or the cast on the context's authentication manager may fail at runtime.

These items should use the same Park authentication and request types as everything else, so that loading releases, purchase flags, bookmark flags and release info keeps working for logged-in and anonymous users.

Right now `PeriodicalPublicationItem` builds its SOAP calls with `RequestBuilder`: "ParkReaderGetPublicationReleases" with SourceID, SelFrom and SelNum, and "ParkReaderGetReleaseInfo" with ReleaseGUID. It sends them through `SoapRequest`. Two places cast `context.getAuthenticationManager()` to `PeriodicalAuthenticationManager`: `loadReleases` and `updateChildrenFlags`. From that cast it takes the session id and user id, and calls `isLoggedIn(true)` to decide whether to read the cached purchase and bookmark sets.

The need comes from the surrounding refactor. The link class now exposes a `ParkReaderAuthenticationManager` from `getAuthenticationManager()`, and Park calls are built with `ParkRequestBuilder`. A cast to the old manager type would throw once the context hands back the new one. The old builder also no longer matches what the rest of the code uses.

I could add an adapter so the old manager type wraps the new one, but that keeps two names for the same session state. The sibling `PeriodicalReleaseItem` and the bookmark action already switch directly to the Park types. So I swap the imports, switch the two casts to `ParkReaderAuthenticationManager`, and use `ParkRequestBuilder` for both requests. The new manager calls its login check `isAuthorised(true)` rather than `isLoggedIn(true)`. I need to confirm it has the same meaning, including whether the boolean still allows a login attempt. The purchase and bookmark flags depend on that result.

The edge cases are about the user id. `loadReleases` stores `userId` from `mgr.getUserId()`, and `updateChildrenFlags` compares it with the current id to decide whether to rebuild the flags. A user id of -1 gives empty sets, which clears every flag. The new manager has to return -1 the same way for an anonymous session. If it doesn't, flags from a previous user would linger or never clear. The request parameters and their order should stay exactly as they are. Only the builder type changes, so I should still check that `ParkRequestBuilder.toString()` produces the same request body the server expects.

Other places already have the same change: `PeriodicalReleaseItem` and the bookmark open action; anything else that still names the old manager or builder needs it too. A test should pin down a few things. Loading releases against a context backed by `ParkReaderAuthenticationManager` must not throw a cast error. An anonymous session must leave every release unflagged. Switching users must cause `updateChildrenFlags` to rebuild the flags. The release list and release info requests must carry the same parameters as before.